In the product details screen, the check on whether a product is favourited is written in a convoluted way. It tests for empty, then compares to "1", then compares to "1" again in a nested block. This makes a small piece of logic hard to read. I'd like it simplified to a single clear check, with behaviour unchanged: "1" (any case) shows the favourite icons, and anything else shows the unfavourite state.

Right now the branch that sets isproduct_fevourite checks TextUtils.isEmpty on getIsFavourite() and then calls equalsIgnoreCase("1"). Inside that, it repeats the same equalsIgnoreCase("1") test before setting the flag to 1 and swapping the menu item 0 icon and imgwish to ic_favorite_list. The inner test can never be false once the outer one passes, so it is dead structure. The empty check is only there to avoid calling a method on null. Writing the comparison as "1".equalsIgnoreCase(value) handles null, empty and any other value by returning false in one expression. Those cases fall through to the existing else branch, which sets isproduct_fevourite to 0 and resets the icons. That matches the comment above the check.

I'm keeping the body the same, including the menu null guard, since menu isn't set until onCreateOptionsMenu. The only change is one nesting level of indentation. Nothing else should need to change. A test should cover getIsFavourite() returning "1", null, "" and "0" and assert isproduct_fevourite is 1, 0, 0 and 0, with no crash when menu is still null.